The feed request class still uses the old names for the shared helpers. This covers the app config and feed response imports, the device-id, nonce and server-clock calls, and the device-type and openudid lookups. The helpers have been consolidated, and the other request classes are moving to the new names, so this class falls out of step and will not build against them. It should use the same helpers as its siblings. It should also stop reading the IMSI, which apps may not read since Android 10, while still sending the rest of the feed parameters as before.

Today the feed request builds its parameter map from several helpers. The device id comes from `DeviceUtils.getDeviceId()`, called once for the "uuid" entry and again in the builder chain for "device_id". The nonce comes from `SignUtils.getNonce()` and the timestamp from `ServerClock.getInstance().getTime() / 1000`. "dt", "openudid", "imsi" and "type" come from `getDt()`, `getOpenUdid()`, `getImsi()` and `getDeviceType(Context)`. The imports still point at `proguard.settings.AppConfig` and `proguard.model.FeedResponse`.

The sibling classes are settling on one set of names. `ReportRequest`, `VideoModelApi` and `AccountRequest` all end up on `SignUtils.generateNonce()`, `SignUtils.getSalt()`, `ServerClock.currentTimeMillis()` and `proguard.config.AppConfig`. `ReportRequest` also takes its id from `DeviceUtils.getDid()`. So the fix here is to follow the same names rather than keep private aliases for the old ones. For the device id that means `getDid()` in both places, and `generateNonce()` and `currentTimeMillis()` for signing. "dt" moves to `getDeviceType()`, and the context-taking type lookup becomes `getClientType(Context)`, which frees the `getDeviceType` name for the no-argument form. "openudid" takes `getUuid()`, and `FeedResponse` is imported from `proguard.response`. I still need to check that each new helper returns the same kind of value as the old one did. `getUuid()` for openudid and `getDid()` for device_id matter most, since the server probably keys on these.

For "imsi" I could have pointed at some other helper. But the point is to stop reading the IMSI at all, so I put an empty string there and add a short comment giving the Android 10 reason. I keep the key in the map rather than dropping it, because the server probably expects the same set of parameters.

Several things must hold. The nonce and timestamp are each produced once, then signed with `DevInfo.sSecureKey` and sent unchanged. Switching clock methods must not add a second read. The timestamp is still whole seconds by integer division, so 12345678 ms gives "12345". "uuid" and the builder's "device_id" now come from the same `getDid()` helper. They are separate calls, so they only match if that helper returns a stable value, which needs a look. "type" is still turned into a string by appending an empty string.

A test should pin down a few things. The map holds "imsi" as an empty string. "uuid" equals the "device_id" sent by the builder. "timestamp" is the server-clock milliseconds divided by 1000. "signature" equals the sign of exactly the "nonce" and "timestamp" values in the map. "openudid", "dt" and "type" should come from the renamed helpers and not be blank.